The media manager screen crashes as soon as it renders any slot whose content runs inside a scope: the row-scoped slots and the lazy list item slots. Opening the screen throws a class cast failure, because those shared lambdas are not of the function shape their declared type promises. Slots without a receiver work fine. The screen should open and render its rows and list items normally. The surrounding notes should explain why receiver slots are handled differently, so nobody reintroduces the same failure.

ComposableSingletonsMediaManagerScreen holds one shared lambda per slot. Every slot is built by passing a Kotlin lambda to composableLambdaInstance with a key and a tracking flag of false, then casting the result to the declared composable function type. For the no-receiver slots (lambda_2, lambda_5, lambda_7, lambda_10 and others) the declared type is @Composable () -> Unit. The comment above each slot says this compiles to Function2 with Composer and Integer, which matches what composableLambdaInstance hands back. The receiver slots are lambda_1, lambda_3 and lambda_4 for RowScope and lambda_8 and lambda_9 for LazyItemScope. Each wraps a one-parameter lambda, such as scope: RowScope -> scope.mediaManagerScreenLambda1(), and casts it to @Composable RowScope.() -> Unit, which the comments describe as Function3.

That cast is the cause. The object composableLambdaInstance returns is probably typed and arity-checked as a two-argument function, so Kotlin's runtime check for a Function3 target rejects it, and the screen fails the first time it reads one of these properties. @Suppress("UNCHECKED_CAST") only silences the compile warning. The no-receiver slots pass because two arguments is the arity they claim.

One option is a different composableLambdaInstance overload or an adapter object that satisfies Function3. I do not want to guess at an API shape I have not checked, and an adapter would copy machinery that already exists. The simpler route is to make each receiver slot a plain composable lambda literal with an implicit receiver, like { mediaManagerScreenLambda1() }. The compiler then gives it the right Function3 shape, and no cast is needed. I lose the shared-instance and restart-group behavior of composableLambdaInstance for those five slots only. Since these are object properties, each literal is still created once, so allocation per composition does not come back. I will leave the no-receiver slots as they are, because they work. I will also extend the doc comment on the object to explain why receiver slots are plain lambdas, so nobody turns them back into casts.

The Function3 comments stay accurate, because a receiver composable lambda still compiles to that arity. The extension functions such as mediaManagerScreenLambda8 still need a RowScope or LazyItemScope receiver, and the implicit this now supplies it. I should also check the other ComposableSingletons-style holders in the project for the same receiver-plus-cast pattern, since any of them would fail the same way and probably needs the same fix.

A test should compose MediaManagerScreen, or at least read every receiver-typed property on ComposableSingletonsMediaManagerScreen and invoke it inside a Row and a LazyColumn item. It passes if no class cast failure is thrown and the expected content appears. A cheaper check is to assert that each receiver property is an instance of Function3, which pins down the arity directly.